Tapping an item in the local content list still opens the old local detail screen, built on the old resource model and logging helper. Those now live under the resshare packages. The local list should open the shared detail screen and use the same model and utilities as everything else, so there is one consistent path.

Right now LocalContentFragment imports LocalDetailActivity, ResourceBean from com.prinotia.res.model and LogUtil from com.prinotia.util. Its item click handler calls LocalDetailActivity.launch(getActivity(), mItems.get(position)). The related files are moving ResourceBean to com.prinotia.resshare.res.model and LogUtil and other helpers to com.prinotia.resshare.util. So this fragment has to follow, or it ends up mixing the two model types. I'm pointing the click at DetailActivity.launch with the same arguments rather than keeping a separate local variant. That should give one detail screen for every ResourceBean. I still need to check that DetailActivity.launch takes an Activity and a ResourceBean from the new package.

The click logic stays as it is. The position still indexes mItems directly, so the list and the adapter must keep changing together, as the existing comment warns. I need to check that ResourceAdapter's generic type is the relocated ResourceBean, or mItems won't type-check. A test should tap an item and check that DetailActivity starts with the bean at that position.